The generated Parcelable wrappers for our DTOs do not agree on which parceler type tracks object identity while writing and reading a Parcel. PortionDTO, RecipeIngredientDTO and RecipeDTO refer to IdentityCache, and StepDTO uses names that are unclear. Since RecipeDTO passes one identity object down to its nested wrappers, they all need to use the same parceler type, IdentityCollection. The wrappers should build together and round-trip a recipe correctly: an instance referenced twice should be written once and read back as one object.

Today the PortionDTO wrapper creates a new IdentityCache in both createFromParcel and writeToParcel, and its static read and write take an IdentityCache. write asks getKey for the instance and treats any key other than -1 as a back-reference, writing only that key. read checks containsKey, throws ParcelerRuntimeException when isReserved says the instance is still being built, and otherwise returns the stored object. The logic is fine. The problem is the type: IdentityCache probably does not match the identity class the parceler runtime provides, and RecipeDTO's wrapper hands its identity object straight to the nested wrappers' read and write. Every one of those signatures has to name the same class, or the calls will not compile.

I am not wrapping or adapting one type to the other. The methods used here are getKey, containsKey, isReserved, get, reserve and put, and they are the ones StepDTO's read and write will call on IdentityCollection. Renaming the import, the two constructor calls and the two static signatures is therefore enough. The back-reference handling, the -1 check and the field order that read depends on stay as they are. I will also update RecipeDTO's class comment, which names the shared identity object. The RecipeIngredientDTO, RecipeDTO and StepDTO wrappers need the same rename in one pass, and StepDTO also needs ParcelWrapper in place of d_2. I still need to check the files not yet touched for any other reference to IdentityCache.

A test should parcel a RecipeDTO in which the same PortionDTO or StepDTO instance appears twice, unparcel it, and assert that both references point to one object. It should also check that the field values survive the round trip, which confirms that read and write still agree on order.